The subscription screen's view-setup and JavaScript-bridge code is hard to follow. The helper that looks up required child views has an opaque one-letter name and takes the ID before the parent view. The runnable that applies bridge data on the UI thread has a name that says nothing about its job. I want these to read clearly, without changing what the screen does.

Right now the fragment binds its RecyclerView, error layout and WebView through `ViewBindings.a(id, view)`. The name tells a reader nothing, and the ID comes before the parent, which is the reverse of how view lookups usually read. The same helper is called from the other subscribe fragment, `SearchActivity` and `HomeMainFragment`. So I will rename it to a descriptive name with parent-first arguments and update every caller in the same pass, rather than wrapping it in a local alias that leaves the cryptic name in use elsewhere. The required-view checks and the order in which a missing ID is reported stay as they are. So does the cast of the root to `ConstraintLayout`.

In `SubscribeJavascriptInterface`, the bridge method hands `this` and the info to `DeleteTask2` with selector 8 via `runOnUiThread`. If the fragment has no activity, the data is dropped. The name `DeleteTask2` is unclear and probably has nothing to do with deleting, so it gets a name that says it runs fragment tasks. The runnable probably needs to reach the owning fragment through the interface it receives. I will give the interface an explicit public field holding the enclosing `SubscribeSecondFragment` rather than leaning on the hidden outer reference. The null-activity guard stays. A test should check two things. Inflating a layout without the RecyclerView or error-layout ID must still throw naming that ID; a missing WebView is reported under the error-layout ID. A bridge call with an attached activity must still post the update with selector 8 to the UI thread.